The feed operation bar no longer lines up with the rest of the feed views. The refer info model now carries the source name as `appName`, not `referName`. The shared feed base view now exposes one click listener and one feed position that every feed view is meant to use. The bar still reads the old names, so it falls out of step with the title, tail and source-content views that have moved over. The bar should use the current names and behave exactly as before: the "来自" source line, the refer, phone, comment, like and delete taps, and the comment long-press.

Today `FeedOperation` decides whether to hide the refer line from `referInfo.referName` and uses that same field as the coloured tip after "来自". Its `onClick` forwards taps through a field called `listener`, passing `feedIndex` as the position for the comment, like and delete buttons. `onCellLongClick` does the same for the comment long-press. The other feed views are switching to `feedElementClickListener` and `feedPosition`: `MyFeedTitle` moves from `elementClickListener`/`position`, and `FeedTailBuilder` reads `refer.appName`. So this bar is left as the odd one out against the shared base and model.

The fix is a straight rename at every use site. The refer check becomes `TextUtils.isEmpty(referInfo.appName)` and the tip becomes `referInfo.appName`. Every `listener.` call becomes `feedElementClickListener.`, and every `feedIndex` argument becomes `feedPosition`. I'm not adding a local alias or a getter that maps old names to new ones. The whole point is one name across the feed views, and an alias would keep two spellings alive. Nothing about the logic moves. The guard stays `feedElementClickListener != null && !readOnly`, the switch ids stay the same, and the phone case still fires only when the tag equals `PHONE_TAIL_TAG`. The like case keeps its split between the local switch on an unliked feed and the forwarded `PRAISE_BUTTON` otherwise. The refer case still passes `referInfo` itself, not a position.

I'm also declaring a protected `dataReady` flag. It is meant to be set once the bar is bound to a feed that shows comment or like, in line with the `hasData` flag `MyFeedTitle` is gaining. Where it gets set and read still needs a look in the bind path, since it does nothing until something assigns it. The base view should be checked to confirm it really declares `feedElementClickListener` and `feedPosition` with the types these calls expect, including `onElementTextOperate`. Any other subclass or helper still using the old names needs the same treatment.

A test should pin down the following:
- The refer line is hidden when `referInfo` is null or `appName` is empty, and otherwise shows `appName` after "来自".
- Tapping comment, like on an already liked feed, or delete sends `feedPosition` to the listener with the right `FeedElement`.
- Tapping refer sends the refer info.
- The phone case fires only with the phone tail tag.
- With `readOnly` set or no listener, no tap reaches a listener.